The paper-list adapter in the question bank no longer matches the code around it. It refers to paper-type helpers and a share listener type that do not line up with the current ListFilterPopup and share library. It also hands the answer and report screens extras whose types those screens probably do not expect: a string for QBANK_MOKAOUNIQUE, and non-string values for QBANK_PRIMARY_KEY. The module needs to build again. Real-exam papers must still be tagged with source 4 and all other papers with 11, and papers must open correctly when a user starts or resumes one.

Today PaperListAdapter decides whether a paper is a real exam by comparing paperType with ListFilterPopup.PaperType.getRealExam(). The sibling adapters use other groupings, such as typeConstants in RealQuestionsAdapter and PaperType in ErrorListAdapter. The forced-share callback is typed as ShareManager.ShareListener. I plan to move all of these onto the flat accessors that ListFilterPopup exposes, like getTypeThree(), getTypeEight() and getTypeTwelve(). In this file, the real-exam check in the click handler and the one in startAnswerActivity both become getTypeThree(). That keeps the existing rule: source 4 for real exams, 11 for everything else. ErrorListAdapter also maps the real-exam icon to type three, so that part is consistent. I should still confirm that the numeric codes behind each accessor are the ones the old names meant.

The share call is subtle because of a name clash. This file already calls ShareHelper.getInstance() for a ShareHelper that is not the library one, and the listener interface now lives on the library's own ShareHelper. A plain import would collide, so I will spell out com.evdanix.library.share.ShareHelper.ShareListener in full and drop the ShareManager import. The cast of activity to LifecycleProvider<Any> stays as it is. Its comment already notes that it throws if the activity does not implement that interface.

The intent extras are where runtime behaviour changes. QBANK_MOKAOUNIQUE is currently put as an empty string. The report screen probably reads it as an int, and a mismatched type there quietly falls back to a default. I will pass 0 explicitly in every adapter that opens the report screen, so the value is the same everywhere. QBANK_PRIMARY_KEY goes the other way. Right now it carries paperDoId or paperNumber in whatever type those fields have, while the answer screen probably reads it as a string. I will convert each value with toString(), and do the same in XqListAdapter and SpecialPracticeLev2Adapter. States other than 0, 2 and 4 still start the page with no key, as the comment describes.

One edge case needs care: nullability. In PaperListAdapter I call toString() directly on item.paperDoId and item.paperNumber. If either field is nullable, a missing id becomes the literal "null" instead of an absent extra. SpecialPracticeLev2Adapter uses ?.toString(), which keeps null as null. I need to check the PaperList.PaperListItem field types and make sure a resumed paper always has a paperDoId. RealQuestionsAdapter also gets item?.n.toString() on the grade text, which would show "null" if n were missing, so that path needs the same check.

A test should pin down the intents these adapters build. QBANK_PAPER_SOURCE should be 4 when paperType equals getTypeThree() and 11 otherwise, in both the report path and the answer path. QBANK_MOKAOUNIQUE should be the Int 0. QBANK_PRIMARY_KEY should be a String holding paperDoId for states "2" and "4" and paperNumber for state "0", and should be absent for any other state. A check that the forced share still stores the whether_share flag on completion would also help.